The task-template card and the neighbouring composables read poorly because the pieces they use have vague or misleading names. The card's title content, the delete icon and "Use template" button labels, the caption helper, the flag that controls the trailing icon, and the selectable list's item type and content lambda all use generic names that say nothing about their role. The delete label also looks like a one-off copy of a label that already exists for action templates. Please give these things names that say what they are, and share the delete label. What users see must stay exactly the same.

Today the template card builds its title through ov3.U with a ContentWrapper4 lambda. When flag is set, it shows an rg7.d icon button whose content comes from SwitchLambda.iconButtonContent. It draws two captions through CardComposable.caption: "by " plus the creator name, only when ub6.Z rejects that name, and a usage line such as "Used 3 times · 2 stage(s)". It ends with an i47.a button whose content is SwitchLambda.buttonContent. In another composable, the trailing icon depends on TermState.active. A third block loops over items typed as ItemsHolder and wraps each one in ContentWrapper5. None of these names tells a reader what the thing renders or means.

The root problem is naming, not behaviour. SwitchLambda reads as a grab-bag holder for unrelated lambdas. Meanwhile FlowHelpers already holds secondTemplateActionLabel, an IconLabel with "Delete" and "Delete template", which is the same kind of icon this card shows. Before I point the card at it, I should check that it matches what iconButtonContent renders today. If it does, reusing it removes a duplicate and puts the template action labels in one place. The "Use template" button content sits best next to it in FlowHelpers as its own named label, built from ButtonActionHandler 6. I'll update the FlowHelpers doc comment to say the delete label is shared with the template card.

I could keep the SwitchLambda fields and only add comments. That leaves the duplicate in place and still forces readers to look elsewhere to learn what each one is. The other renames follow the same idea. CardComposable.caption becomes captionText. TermState.active becomes hasActiveRelationship, because the flag is about a relationship being active and not some vague "active" state. ItemsHolder becomes DocumentPanel, and the two content wrappers get names that describe their job. I'll also update the inline comment that mentions the TermState field, so it doesn't go stale.

The edge case is keeping the composition exactly the same. The ov3.U keys (-1978275131, 920075628), the c0 group keys, the changed-flag ints 1572912 and 113246256, and the balanced c0/p pairs in both branches must not change. Otherwise recomposition and remembered state could shift. The constructor arguments (template, 3) and (flag, item, 1) also stay as they are. Elsewhere, the declarations of the renamed class, the field, the caption method and the lambda classes need to change with these call sites. The old SwitchLambda entries should probably go, once I confirm nothing else still uses them.

A test should pin down the visible output. When flag is true, the icon button is present with content description "Delete template", and it is absent when flag is false. The button reads "Use template". The "by" caption appears only when ub6.Z rejects the creator name. The usage line prints the count and stage count in the existing format. The trailing icon follows hasActiveRelationship.